The item color helper no longer builds against the shared image, text and JSON utilities. Those helpers have been consolidated under new names across the app, and the user summary model now exposes its picture as an avatar URL instead of an image URL. This file still calls the old entry points, so the module cannot compile. Please bring it in line with the current utility and model APIs. Alternate image slots, review comment parsing (HTML and JSON forms) and the profile background images must all behave exactly as before.

This helper does three jobs. It fills alternate image slots from a list of UserInfo summaries, loading each one through loaderHost.loadImage and clearing the slot when the summary is null. It turns a review comment's raw text into a TaobaoRatelist. And it sets one of two drawable backgrounds on a BackgroundImageView. Each job calls into a shared helper or model getter that has since been renamed or merged. BitmapHelper is gone. HtmlUtil and JsonUtil have been replaced. UserInfo now exposes getAvatarUrl, not getImageUrl. The same consolidation shows in other helpers: WeChatShareHelper and ShortcutHelper move from BitmapLoader and BitmapCreator to BitmapDecoder. So this file is one of several that need the same mechanical update.

The mapping I plan to use is one-to-one. BitmapHelper.decodeResource becomes BitmapDecoder.decodeResource, with the same Resources and drawable id, for both backgroundimg and backgroundimg_alt. HtmlUtil.removeHtmlTags becomes RegexUtil.stripHtml. findTagBlock becomes RegexUtil.extractFirstGroup. stripTag becomes RegexUtil.removeAroundKeyword. replaceText becomes RegexUtil.replaceLiteral. JsonUtil.getArray becomes JsonPathUtil.getJsonValue. I'll keep the argument order exactly as it is now: the item or tmpRight text first, then the ul, ul_txt, ul_user or ul_date pattern, then the replacement string. I'm not using this pass to restructure the parsing, because a behavior change inside a rename would be hard to review.

The riskiest part is whether these are renames or actual behavior changes. I need to check a few things in the new RegexUtil. First, extractFirstGroup must return null when nothing matches, the way findTagBlock did. The while loop depends on that null to stop, and that loop runs only while at least 10 characters remain after index. Second, removeAroundKeyword must strip the same surrounding markup that stripTag removed. Third, replaceLiteral must treat its search argument literally. The calls pass an empty search string with a single space as the replacement, so that edge deserves a close read. Fourth, JsonPathUtil.getJsonValue must be typed, or generic, so that assigning its result to a JSONArray compiles. It must also still return null for a missing path, because the loop guards with items != null.

Some things stay as they are. The exception and OutOfMemoryError handlers around both background decodes do not change. Nor does the rule that a TaobaoComment is added only when its text, buyer and date are all non-empty. The check on getNeedRemoveHtmlTag, which needs a non-null true, also stays. Both syntax branches compare against an empty string, which makes the dispatch unclear. That is outside a rename, so I'll flag it for a separate look and not touch it here.

Beyond this file, every caller of the old helper classes and of UserInfo.getImageUrl has to move as well. The other adapters show the same pattern with their model getters. I'll search the project for the old names until nothing references them, so the build confirms the migration is complete.

For tests, the parsing path is the one worth pinning down. An HTML review body with several list items should produce the same text, buyer and date triples as before. An item missing any of those fields should be dropped. A body shorter than 10 characters should produce no items. With need_remove_html_tag set to true, tags should be stripped before splitting. On the JSON side, a missing items path should leave the ratelist empty and not throw. For image slots, a test should confirm that a present summary loads its avatar URL and a null summary clears the view.